Version checks against `Build.VERSION.SDK_INT` compare with bare numbers such as 16 or 21 here and in other classes. A reader has to remember which Android release each number means. Every such check should read as the named release, so the intent is obvious and the checks are consistent.

In `ToastUtil`, two checks compare `SDK_INT` with raw literals. The first, at 16, picks `setBackground` over `setBackgroundDrawable` for the rounded toast background. The second, at 21, decides between a `Snackbar` and a plain toast. The nearby comments explain the numbers, but the code itself doesn't. Other classes repeat the same pattern with 11, 12, 14, 19 and 21. I'll use `Build.VERSION_CODES` names: `JELLY_BEAN` for 16, `LOLLIPOP` for 21, and elsewhere `HONEYCOMB`, `HONEYCOMB_MR1`, `ICE_CREAM_SANDWICH` and `KITKAT`.

The constants are compile-time ints with the same values, so each branch behaves exactly as before. I'll keep the comparison operators as they are, including the `<` checks in other files. Another approach would be one shared helper, but that is more restructuring than this cleanup needs. Lint and readers both understand the standard constants directly. No behaviour changes, so no test needs to change. A build plus an existing smoke run of toast and snackbar is enough.